Whether the app is learning a wind profile is stored as one of the NMEA preferences. NMEA preferences are moving into a shared sensors library, but wind-profile learning is a logbook feature and does not belong there. The learning toggle should belong to the app's own wind feature. Both the wind profile collector and the compass menu toggle that starts and stops learning must keep reading and writing the same setting. A user who has learning switched on or off should see no change in behaviour. Recording should still stop when learning is off or the motor is running.

Today `WindProfileCollectorConcern` guards every entry point with two checks. It returns early if `motorOn` is set, then returns early again unless `NmeaPreferences.WindProfileLearning.get(context)` is true. The public listener callbacks (`onCourseChanged`-style handling, `onSpeedChanged`, `onWindDirectionChanged`, `onWindAngleChanged`, `onWindSpeedChanged`) all do this. So do the private helpers `setSpeed`, `setWindAngle`, `setWindSpeed` and `update`. The flag is therefore read in many places, and every read goes through the NMEA preferences holder.

The need comes from NMEA preferences moving out of the app. Other callers are switching to `com.fenletix.android.sensors.NmeaPreferences`, for example `MainPagerFragment`, `NmeaService` and the pager adapter. A shared sensors library should not carry a flag that only the logbook's wind profile feature understands. I am giving the learning flag its own holder, `WindProfileLearning`, in `com.fenletix.logbook.feature.wind`. It keeps the same `get(context)` and `set(context, value)` shape, so each call site only needs its receiver changed.

I could instead keep the flag on an app-side `NmeaPreferences` wrapper under `feature.nmea`. That would leave two classes with the same name, one in the library and one in the app, and the wind feature would still be tied to NMEA naming. A small holder next to the wind code is clearer, and the swap is mechanical. I am keeping the redundant checks inside the private setters and `update` as they are, so control flow in the collector does not change.

Persisted state is the main edge case. The new holder must use the same storage key and default that the old preference used. Otherwise users who had learning on would find it silently off after the update, or the other way round. I still need to compare the key and default against the old definition. `get` should return a plain Boolean so the `if (!...) return` guards keep their meaning. This file also keeps its `com.fenletix.logbook.feature.nmea.NmeaPreferences` import. I need to check whether anything here still uses it, or whether it should now point at the library class or be dropped.

Other code has to move in step. `WindProfileConcern` reads the flag in its refresh runnable, which reposts itself every 5000 ms only while learning is on. It also reads the flag in the menu, where it sets the title and icon, and it flips the flag with `set` in the toggle action. All of these must use the new holder, or the toggle and the collector would disagree. That file is also being touched for `maxOrNull`, the presenter property setters, and a cast on `getWindProfile()`. Any other reader of the old `WindProfileLearning` path probably also needs to be found and switched before the old definition goes away.

A test should pin the following down. With the flag off, none of the collector callbacks leads to a `setWindProfile` write, even with motor off and complete speed, angle and course data. With the flag on and motor off, a complete true or apparent sample is stored. With the motor on, nothing is stored whatever the flag says. A value set through `WindProfileConcern`'s toggle should be visible to the collector's guard. A value written under the old key before the update should still read back the same.